The alarm record list on the security alarm screen is changed from the background thread that handles the server reply, while the adapter showing that list is refreshed on the main thread. This can crash the list view or show stale or half-updated rows during pull-to-refresh. Every list change should happen on the main thread. Every non-null reply still empties the list, and only a successful one refills it.

Right now the worker that parses the SOAP reply calls alarmRecords.clear() as soon as it has a non-null reply. On success it then calls addAll with the result of getAlarmRecord, if that result is non-null. After that it posts HANDLER_MSG_LOAD_ALARM, whose handler calls notifyDataSetChanged and finishRefreshing. So the adapter's backing list changes off the UI thread, and the adapter is only told about it later. That is the usual cause of the ListView "content of the adapter has changed but ListView did not receive a notification" failure, and of rows that flicker between states. On failure the list is cleared but no load message is posted, so the adapter is never told and the refresh indicator is never finished from that path.

I want the worker to hand the parsed records to the handler as the message object and do no list work itself. The HANDLER_MSG_LOAD_ALARM case will clear alarmRecords, add msg.obj when it is non-null, and then notify the adapter. That keeps the current rules: a failed reply or a null records result leaves the list empty. The failure branch also needs to post a load message with no object, so the list is emptied and refreshing is finished there too. The cast of msg.obj to List<AlarmRecord> is unchecked, and that is acceptable here. A test should check three cases: success with records fills the list, success with null records empties it, and failure empties it and stops the refresh. In each case the adapter must be notified in the same main-thread step as the list change.